Three things go wrong in the application class. First, while the cookie overlay is still showing, every 5-second re-check leaves behind a timer thread that never ends. Second, the single-thread executors that load the user's own account and the branch landing page are never shut down, so their threads also stay around. Third, GCM registration is only started when the user was already logged in before the login state changed, so a user who has just logged in and is not registered does not get registered. Idle threads should not pile up, and a freshly logged-in user should get push registration.

Right now `processCookieOverlay` returns early once tracking is allowed. Otherwise, while the overlay cookie says it is still showing, it creates a new `Timer` and schedules a task 5000 ms later that calls the method again. Nothing ever cancels these timers. A `Timer` keeps its own background thread until it is cancelled, so each poll leaves one more idle thread behind. `loadOwnAccount` and `loadBranchLandingPage` have the same problem: each call runs one task on a new single-thread executor and never shuts it down, so the worker thread stays after the task is done.

The simplest fix keeps the existing shape and releases each resource after its single use. Inside the timer task I call `timer.cancel()` before recursing. Cancelling from within the running task is allowed, and the current task still finishes. The recursive call then makes its own new timer if polling must continue, so at most one timer is ever live. For the executors I call `shutdown()` right after `execute`. The already-submitted task still runs to completion, and the thread exits afterwards. That also holds when `loadBranchLandingPage` is started from inside the account task, because it has its own executor. A shared long-lived executor, or a single reusable timer, would also work. But the code comments already describe a new executor and a new timer per call, and sharing would change lifetimes elsewhere, so I keep the change local and update those comments.

The GCM check currently tests `oldLoggedIn`, the state before the change. Just above it, `onLogin` runs on the transition into logged-in, probably when `oldLoggedIn` is false. In that case registration is skipped exactly when the user has just logged in. Checking `isLoggedIn()` instead means registration starts whenever the user is logged in now and GCM is not yet registered. On logout it correctly stays off. Whether `Intents.startSubscribeService` copes with being called right after `onLogin` still needs a look.

A test should pin down that after a fresh login, with GCM not registered, the subscribe service is started, and that it is not started after logout. The thread cleanup is hard to assert directly. A check that the cookie polling and account loading still finish their work is the practical minimum.